The callback classes use project-specific functional interfaces such as NoArgCallback, UnitCallback, EventHandler and EventCallback, which duplicate Kotlin's standard function types. They should use the standard Kotlin function interfaces instead, so that lambdas and handlers interoperate across modules without adapters or casts between look-alike types.

IndexedAction extends kotlin.jvm.internal.Lambda but implements NoArgCallback, and it keeps its event sink as a UnitCallback. Its doc comment says indices 12 and 13 pick MostRecent and Alphabetical via SortOrderChangedEvent. Neighbouring classes such as ActionLambda, CallbackAction, TimeSelectionContent and HistoryItemContent each use their own alias as well, including UnitCallback, EventHandler, EventCallback and local Function0, Function2 and Function3 types. Because of this, a value built as one type cannot be passed where another is expected, even when the shape is identical.

I will replace NoArgCallback with Function0<Object> and UnitCallback with Function1<Object, Object> in the implemented interface, the field and the constructor parameter. The super(0) arity and the invoke behaviour stay the same. I will not wrap or adapt the old interfaces, because every construction site has to move together. Any caller that still passes an old-alias instance will stop compiling, and that is the check I want. A test should confirm that each index still forwards the right event to onEvent.